Looking up a councilman, council, commission or proposal by an id that isn't stored goes wrong. The model is built from an empty cursor instead of coming back empty. Callers such as the councilman detail screen already check for null. Lookups of missing ids should return null so those checks work.

Right now CouncilMan.getByID queries the detail URI, calls cursor.moveToFirst() without checking what it returns, and passes the cursor straight to fromCursor. When no row matches, the cursor sits before the first row, and fromCursor probably fails reading columns or builds a junk object. The comment even assumes a row must exist. The only null path is a null cursor. CouncilManDetailFragment already guards with councilman != null, and that guard is pointless unless getByID can really return null for a missing row. I'll make fromCursor run only when moveToFirst() succeeds. Otherwise null is returned, and the cursor is still closed on both paths. I'll update the comment to say so.

Commission, Council and Proposal have the same getByID pattern, so they get the same fix. While I'm in those files I'll close the cursors that the list helpers leave open. A test should look up an id that isn't stored, for example 404, and check that all four lookups return null.